In the battery cabinet screen, starting the changing countdown a second time while an earlier one is still running leaves both timers driving the same progress bar. The bar jumps and earlier timeouts can fire. Only the most recent countdown should stay alive.

The countdown method sets pbChangingProgress's max to times and its progress to 0. It then subscribes to Observable.interval on the io scheduler with take(times + 1). The only handle to that subscription goes through doOnSubscribe(this::addDisposable), which probably collects it for disposal when the activity is destroyed. Nothing cancels an earlier interval when the method is called again. A restart therefore leaves the old stream ticking against the same progress bar, and whatever it does on completion or timeout can also run. The fix is to keep the returned Disposable in a countdownDisposable field and dispose it before starting a new interval.

I keep the addDisposable hookup so teardown on destroy still works. Calling dispose on an already-finished subscription is harmless. The null check covers the first call. A test should call the countdown twice in quick succession and assert that only the second timer's ticks update the bar and that only one completion path runs.